The "add family member" row in the family member adapter keeps the layout's default label instead of reading "添加家庭成员". The same problem affects the emergency contact and work experience adapters. The add-row relabelling should find the row's text and apply the correct per-section label. The project should also build cleanly against the current binding classes.

The add row searches depth-first for TextViews starting at binding.btnAddEducation. It then sets the second one found to "添加家庭成员", and only when at least two are found. Because the search starts at that one view, it probably does not reach the row's text views, so the label never changes. I want to start the search at binding.contentLayout, which holds the row's content. I'll keep the existing behaviour: depth-first order, relabel only index 1, and leave the text alone when fewer than two are found. The emergency contact and work experience adapters share this pattern, so they need the same root change.

In the delete-row setup, the spacer and delete icon are configured inside apply blocks. There, the bare layoutParams assignment could be ambiguous with an outer receiver. Writing this.layoutParams makes it clear that the params belong to the new view. A test should confirm that the second TextView under contentLayout shows the new label, and that a layout with fewer than two stays unchanged.